The photo picker, the QR scan helper, the nearby filter and similar screens call the permission, album, dialog and toast helpers through short, opaque method names like `g`, `n`, `q5`, `startWithListener`, `B0` and `show2`. That code is hard to read and review. Move these call sites to the helpers' readable names (`isGranted`, `request`, `subscribe`, `start`, `showWithDefaultTag`, and so on) without changing what any flow does.

In the picker, `takePhoto` checks `rxPermissions.g(CAMERA)` and goes straight to `doTakePhoto` if the permission is granted. Otherwise it shows the camera permission dialog. From there it calls `n(...)` for read storage, write storage and camera, then `q5` on the result, and either takes the photo or reports `(false, null)`. The album path calls `startWithListener(activity, 21793)`. The names are probably just unclear aliases. They say nothing about intent, so every caller reads like noise. The helper classes, which I still need to look at, appear to be getting descriptive names, so these callers must follow. I'll keep the request code 21793, the three permissions, the dialog-first order and the callback bodies exactly as they are.

This has to land alongside the other callers: ScanQrCodeHelper (`ToastUtil.show`, `buttonMode`, `showWithDefaultTag`) and NearbyFilterView (`AlbumListenerFragment.getOrCreate` with property assignment). Any caller I miss won't compile, which is the useful check here. Behaviour should not change at all. A test should pin down three cases. With camera already granted, the photo is taken without a dialog. After the dialog, a denial yields `(false, null)`. An empty album result skips the copy.